The vertex queue and adjacency matrix overlays identify their "show" attributes by bare numeric ids, 168 and 167. These numbers appear both in the attribute declarations and in the switch statements of the overlay controls. Nothing ties them together or to the rest of the attribute catalogue, so a renumbering could silently break the show/hide toggle. The ids should be referenced by name, from the same place as the other attribute definitions.

Right now VertexQueue builds SHOW_VERTEXQUEUE as a BooleanAttr with id 168. The top-level MyComponent control in the same file matches that id by writing `case 168` in both setAttribute and getAttribute. AdjacencyMatrix does the same with 167 for SHOW_ADJM. The id is written three times per class, with no compiler link between the copies. If one copy changes, the switch falls through to default and throws UnsupportedAttributeException, and the inspector toggle stops working. The fix is to refer to named constants on ATT, the class that already supplies TAB_GRAPHALG and G_GA_GENERIC. I'll use ATT.SHOW_VERTEX_QUEUE and ATT.SHOW_ADJ_MATRIX in both the declaration and the cases.

I could instead switch on `a == SHOW_VERTEXQUEUE`, or compare against `SHOW_VERTEXQUEUE.getId()`. But the existing code switches on an int, and case labels must be compile-time constants, so the ATT fields need to be static final ints. Those constants need adding to ATT if they aren't already there, with values 168 and 167 so that stored ids keep their meaning. I'll update the javadoc and comments to name the constant. A test should set and read back the show attribute on each overlay control, and check that any other attribute id still throws.